Loading a page that does not exist shows nothing. The browser never displays the "Sidan du vill se kunde inte hittas! Prova med en annan adress!" message, whether the address is typed in or reached by clicking a link. Users need to be told the page failed. When a link fails, the address field should keep the current page's address.

BrowserThread queues documentArea.setPage(myURL) onto the Swing thread inside a try, and the catch is meant to show the not-found message. For an HTML page the editor kit probably loads asynchronously by default, so setPage returns before the connection is really opened. A missing page therefore fails on another thread and never reaches our catch. I could listen for the page-loaded property or check the response code myself, but setting the document's asynchronous load priority to -1 just before setPage is much simpler. That makes the load synchronous, so a failure is thrown straight into the existing catch.

In the test, a hyperlink to a missing page should make messageLabel visible with the exact not-found text. The address field should stay at the one.html address. Going to a missing address directly should show the same message. I also want to call go("nonsense") at the start of the Go/Enter test, so a failed load can't leave the browser stuck, and the message label must still be hidden after the next good page loads.